In the virtual background screen, when a user on Android 13 or later grants image permission and the app opens the photo picker, a device without a system photo picker crashes the app. Instead, the failure should be logged and the app should keep running.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_CHOOSE_PICTURE, ZmOsUtils.isAtLeastT() holds, and isImagePermissionGranted returns true, the fragment calls PhotoPicker.choosePhoto directly. That helper probably starts an activity for an image-picking intent. On some devices or ROMs no activity handles that intent, so startActivityForResult throws ActivityNotFoundException. Nothing catches it in this callback, so the app crashes right after the user grants permission.

I'll wrap the choosePhoto call in a try and catch ActivityNotFoundException specifically. In the catch I'll log through ZmLog.error with TAG and the exception. I'm not catching a broad Exception, because that would hide unrelated bugs. I also don't want to change PhotoPicker itself, since other callers probably rely on how it behaves now. I still need to check that ActivityNotFoundException is imported and that TAG exists. Other places in this fragment that call choosePhoto may need the same guard, so I'll look for them. A test should stub choosePhoto so it throws, then check that the fragment doesn't crash and that the denied-permission dialog path doesn't change.